The text-entry screen breaks when the activity is re-created, for example on rotation. The system cannot rebuild this fragment: it has no no-argument constructor, and it depends on a context passed in by hand. The input checks are also weak. Text made only of spaces passes the "please enter your text" check and produces an empty word list. A disallowed character typed in the middle of the field stays, while the last character is dropped instead. The screen should survive re-creation, reject blank input, and strip bad characters wherever they appear.

Right now `Martin` only has a constructor that takes a `Context`, and it stores that in `mContext`. The TextWatcher uses that context for its toast. When the activity is destroyed and rebuilt, the fragment manager tries to re-instantiate the fragment through a public no-argument constructor, which it does not have. So rotating on this screen fails. The same pattern probably exists in the home fragment `Kevivopn` and in the screens after this one, `Tomiko` and `Minccaj`, so I'll handle them together. I'll also look at how `MainActivity` adds the home fragment. It should only do that on a fresh start, or a restored stack would get a second home screen added on top.

The smallest fix keeps the existing constructor, since callers use it, and adds an empty public one. `onCreateView` then falls back to `getActivity()` when `mContext` is null. Converting every caller to arguments bundles or a static factory would be cleaner. But the context is the only thing passed in, and the activity is always available by the time the view is created, so the fallback is enough.

`nativeAd` is currently a static field, and `onAdLoaded` renders from that field rather than from the `Ad` it receives. Each new instance overwrites the shared field. After re-creation, an old instance and a new one could be pointing at the same ad. Making it an instance field ties each ad to the fragment that requested it. The comment in `onAdLoaded` that talks about the static field being replaced then needs to go.

On input, both `create_btn` and `next` compare the raw text with `""`. A string of spaces gets through, is split, and ends with `Claytjmhon.names` empty. The width calculation `displayWidth / names.length` then divides by zero, and the catch swallows the exception. Trimming before the emptiness check shows the toast instead. The two branches are documented as having to stay in step, so both get the same change. The comments that describe the empty-array failure also go away.

The watcher has two problems. First, the pattern `^[a-zA-Z\s]+|[\\b]+$` does not match empty text. When the user deletes everything, the code falls into the bad-character path and calls `substring(0, length - 1)` on an empty string, which throws and is silently caught. Changing `+` to `*` on the first alternative lets empty text count as valid. Second, on a mismatch it drops the last character rather than the offending one. Replacing every character outside letters and whitespace removes bad characters wherever they were typed. Then the `setText` call re-enters the watcher with text that matches, so there is no repeated trimming loop. The cursor still moves on `setText` as before. I'm not changing that here.

Tests should pin down the re-creation paths. Open the text screen, recreate the activity, and check that `Martin` is still on screen, that back returns to `Kevivopn`, and that the home ads still show. Do the same after creating words, where `Tomiko` should survive, and on the theme screen with `Minccaj`. Existing checks should keep passing: "ab cd" should still split into two upper-cased words with the width halved. A spaces-only entry should leave the screen in place with the toast, and a digit typed mid-word should be removed while the surrounding letters stay.